In the picture-adding grid, the "add" footer keeps showing even after the user has picked the maximum number of pictures. Tapping it there makes no sense. When the list reaches its limit, the add button should no longer be visible.

Today onBindViewHolder only does work for picture positions. The footer sits at index addlist.size(), and when position equals that index nothing is bound, as the comment says. So llFooterAddButtton stays in whatever state it was inflated in, and nothing reacts to the list reaching maxNum. The fix belongs in the footer branch: when addlist.size() equals maxNum, I set llFooterAddButtton to GONE. I keep the footer item in getItemCount rather than dropping it. That way the index layout and the existing position check stay the same, and the fix is local. I also rewrite the comment so it no longer claims the footer needs no binding.

There is one edge case. Holders are recycled, and once the footer is hidden nothing sets it back to VISIBLE when a picture is removed. I should check how deletion rebinds the footer, and probably add an else branch that restores visibility. A test should cover three cases: the footer is visible below maxNum, hidden at maxNum, and visible again after a deletion.